The Hilt base fragment for UserProfileFormFragment implements an interface under an unclear one-letter name, `dagger.hilt.internal.b`, which is hard to read and out of step with the Hilt API. It should implement the properly named Hilt component-holder interface, like the other fragment bases.

HiltUserProfileFormFragment extends Fragment and implements `b`, imported from `dagger.hilt.internal`. Nothing about that name says what the contract is. Its other imports already use readable Hilt names: FragmentComponentManager, Preconditions, UnsafeCasts and DefaultViewModelFactories. The sibling bases (EditUserPasswordFragment, ClubInvitationFragment, SettingsFragment, ContactFragment, LoginFragmentBase) are moving to GeneratedComponentManagerHolder, so this one should follow. I will change the import and the implements clause together so the interface resolves by its real name. I prefer the plain import over a fully qualified name in the class header, because the file already imports its Hilt types.

In the siblings, the same move renames the overridden `k()` to `generatedComponent()`. Any injection call that goes through `k()` changes along with it, and so do `c.d` checks, which become Preconditions.checkState. This class probably has a matching `k()` override and maybe its own cast-and-inject call, so those need a look once the interface changes. Otherwise the file won't compile. The test to rely on is that the module compiles and that the fragment is still injected only once on attach.